When a request in APIManager fails at the network level, or its response body cannot be read, most calls only print the stack trace and never tell the listener. The screen that is waiting keeps spinning: logging in with the server gone never shows the login error, and a device lookup during pairing that fails never ends the check. A few offline paths also report to the wrong listener. Every request should end with exactly one callback to the right listener, carrying a failure value, so each screen can show its error and move on.

Nearly every request in APIManager enqueues an OkHttp call whose onFailure only calls e.printStackTrace(). The same gap shows up inside onResponse. Where the body is parsed under a try/catch for IOException, the catch also only prints. Geofences, the single geofence, add-geofence, device contacts, add and delete contact, device logs, delete-device and device owners all do this. So a dropped connection or an unreadable body sends nothing to the listener that started the request. Login, Facebook login, account creation, the profile and settings updates, the push-token calls and the rest all leave their caller waiting.

There are also wrong callbacks on the offline paths. getNotifications sends sendDeviceContacts(null) when there is no connection. It should answer its own listener with sendNotifications. registerPushNotificationToken and unregisterPushNotificationToken both send sendConfirmMobileResponse(500), which goes to a confirm-mobile listener that never asked. They should send sendPushNotificationTokenResponse and sendDeletePushNotificationTokenResponse.

The device fetch is the subtle one. It takes a deviceId, and on success with a deviceId it answers through sendDevice. Every failure branch, though, calls sendDevices, even the comment about passing the real status. A caller that asked for one device, like the IMEI lookup during pairing, is listening for the single-device answer and never gets it. So when deviceId is non-null, each failure branch sends sendDevice with an empty list and the deviceId. That covers onFailure, the non-success status and the empty-body case. The listener then gets a null device, which is how it already tells "not found" apart. The bulk path keeps sendDevices, with null and 0 in onFailure and the real code otherwise. I could put a status on the single-device callback instead, but that changes its signature for every listener. An empty result is enough for the caller to end the check.

For the failure values I take, per method, the code that method's listeners probably already read as failure, not one code everywhere. That means 500 for most, 600 where a method appears to use it, 400 for monitor-device and 404 for device owners. Where there is no result to pass, I pass null or an empty string, as with sendGeofences(null), sendDeviceLogs(null) and sendImageLink(600, ""). I still need to check that each listener's handling really treats these as errors. Resend-code also needs its type, so I pull it from params with optString and a null fallback. Notification count gets 0 with the code.

The caller side has to cope with a null device now reaching it. InputIMEIActivity stores the returned device before checking for null, so a null would be saved. The save moves inside the non-null check, and only then does the profile editor open with fromAddDevice.

Tests should pin both visible outcomes. Login with the server stopped should land on the error_login string on the sign-in button. In pairing, an IMEI lookup answered with an error status, which the test can force by ending the user's live sessions, should end in the dialog "An error occurred while adding your device." and not hang. The parse-failure catches are harder to drive. They follow the same pattern, so checking that each listener fires once is the main point.